The Robolectric test classes that drive the app's screens end each test without waiting for work the app has left running in the background. That leftover work can bleed into the next test and make results flaky or order-dependent. Each test should finish with the app in a quiet, settled state.

Right now SettingsNotificationTest has a @Before that puts in place the unit an earlier launch stored, but no teardown. Any tasks the activities or services post, such as MDNotificationService or the home screen, can still be pending when the next test starts. The same gap is in PhotoCleanerTest, BoostScreensTest, AppManagerTest, HomeDashboardTest and HomeExitAndDialogsTest. AdsAndPurchaseTest already has an @After that resets the cleaned state, so there I add the settle step to that existing method rather than a second one.

I could drain loopers inside individual tests, but that repeats code and is easy to forget. Instead I give each of the other classes an @After method, settle, that calls a shared helper, Host.settle(). The draining logic then lives in one place. That helper still needs a look so I can confirm what it waits on. A good check is to run the classes in different orders and see the same results, with no stray work left over from an earlier test.